The update screen's presenter and adapter both name their collaborator "listener", even though one holds the view and the other holds the presenter. This makes the presenter–view–adapter wiring hard to follow. The fields and parameters should be named after the role they actually play, with no change in behavior.

AppUpdatePresenter keeps its UpdateView in a field called listener, and refresh() calls listener.showUpdateList(). The object is the view the presenter drives, not a listener. On the other side, AppUpdateAdapter also has a field called listener, but its type is AppUpdateContract, so it is really the presenter. The adapter reads getAppList from it and assigns it to itemListener, which works because the contract extends OnItemClickListener. Two unrelated "listener" fields next to a real itemListener is confusing, so I'm naming each by its role: updateView in the presenter and presenter in the adapter.

This is purely a rename. The constructor signatures keep the same parameter types and order, so callers building either class need no changes. The list sharing is untouched, since the adapter still takes the presenter's own list reference once, and a null list still gives a count of 0. No test should change. Existing behavior, such as refresh reaching showUpdateList, should still pass. I still need to check for reflection or string-based references to the old field names.